ComplaintPagerAdapter declares its AppUtils.moshi locals with the unclear type name wk.r0_2 instead of the real Moshi type. Readers can't tell what the field holds. The adapter should name the JSON library type directly, matching the rest of the codebase, so the code reads clearly and stays consistent.

In the adapter, both getItemCount and createFragment read AppUtils.moshi into a local typed as r0_2, which is imported from wk. The name says nothing, and the local is never used after it is read. The same cryptic type is spread across many classes. Each of those also pulls a field off AppUtils into an unused local, for example MeldaZoDetailClickListener, the bank and UPI fragments, and several view holders. So the fix here is to swap the wk.r0_2 import for com.squareup.moshi.Moshi and retype both locals. For this to compile, AppUtils.moshi probably needs to be declared as Moshi, and that is worth confirming.

I'm not deleting the unused locals, even though that would be tidier. Reading a static field can trigger class initialisation, so removing the read is a separate decision. It is also out of scope for a type rename. Paging stays as it is: the count of 3 and the switch cases keep matching. A compile check plus the existing pager behaviour (three pages, position-to-fragment mapping) is what a test should confirm.